In the shop keeper's message groups screen, the customer icon and its click action on the top bar's right side do not set up reliably. The icon and action should be looked up inside the header the setup hook is given, so the customer entry appears and responds.

Right now `onHeaderViewCreated(FrameLayout header)` in `ShopKeeperMessageGroupsFragment` finds `mIvTopBarRightImageAction` and `mViewTopBarRight` by searching `rootView`. It then shows the icon, sets `ic_customer` on it, and attaches a click listener. The hook is handed the header itself, so the top bar views probably live in that header. Whether the header is already attached under `rootView` when this runs, or whether `rootView` is even set yet, still needs a look. If either is not true, the lookup returns null and the next call crashes, or it picks up a view with the same id somewhere else in the layout.

The fix is to search `header` for both ids and leave the rest unchanged. That matches what the hook is for, and it does not depend on when the fragment's views get created. The superclass call stays first. A test should open this fragment and check two things: the right icon is visible with the customer drawable, and tapping the right area runs the listener.